The base class for custom system-message conversations no longer lines up with the code around it. It imports ChatListInfo from a package the rest of the IM code does not use, and it reads a field name the conversation model does not have. Every message passes through it as Any, so subclasses such as the friend-request manager cannot override its hooks with their real message type. Their overrides drift out of step and need casts. I want the base class and its subclasses to agree on one typed contract and to build against the current IM types.

Today CustomSysMsgManager declares its hooks with untyped signatures. queryMessages returns Any, loadConversations returns List<Any>, and updateConversation and handleMessage take Any. It imports ChatListInfo from app.chat, and its load-and-update log reads chatListInfo.unread. FriendSysMsgManager, its subclass, already differs from that contract in several places. It overrides parseCustomMsg, which the base does not declare. Its loadConversations returns Any?. It imports ChatListInfo from a third package and sets fields like isPinned, displayId, name and lastMsgTime. Nothing in that hierarchy matches, and the cause is that the base never says what type its messages have.

I'll make the base generic as CustomSysMsgManager<T> and use T in every hook, so each subclass names its payload once. FriendSysMsgManager becomes CustomSysMsgManager<AddFriendSysMsg>. I prefer this to keeping Any and casting in each subclass, because the compiler then checks the overrides. I'll switch the import to app.im.ChatListInfo and log unreadCount. The friend subclass has to follow. It renames parseCustomMsg to queryMessages, types loadConversations and handleMessage, and moves to isTop, conversationId, title and lastMessageTime. Its leftover `as AddFriendSysMsg` cast becomes redundant.

Listener registration changes too. The lambda passed to msgListener.register goes, and loadCustomMessages registers through addSystemTypeNotifyListener(limit, SysMsgListener(2, this)) so the listener holds the typed manager. The 2 probably matches the type = 2 that FriendSysMsgManager sets, which I still need to confirm. The listenerRegistered guard stays as it is. Any other subclasses in the project need the same update. Tests should check that repeated loadCustomMessages calls register only once, that typed messages reach handleMessage, and that the conversation row is filled through the renamed fields.